The letter-header item decoration used by the contact, group and forward screens exists in several packages under different names, and each copy names its hooks differently. The share dialog's API is also used inconsistently. Screens should use one shared decoration and one consistent dialog API, so that behaviour matches everywhere and maintenance is easier.

In ForwardNewChatActivity the letter decoration is imported from app.ui.LetterDecoration. The other screens each pull a similar class from a different package: app.client.base.view, app.lib.core.callback, com.app.core.view and several more. Those copies disagree on the override name (getSectionLetter, getGroupName) and on the colour setter (setBgColor, backgroundColor). I am pointing every screen at app.core.base.view.LetterItemDecoration. I import it under its old local alias, LetterDecoration here, so the declarations and the subclass bodies stay as they are. Subclasses have to switch to getLetter and to setHeaderColor or headerColor. This file still needs a check for any override or colour call further down.

For the forward dialog, ShareDialog now lives in app.dialog and uses build(...) with a mode argument, and setOnConfirmListener is the confirm hook in all forward screens. So here setForwardInfo becomes build and type = "friend" becomes mode = "friend". The arguments stay as they are: one message as a preview or null, the avatars, the first friend's nickname, and the count. A test should check that the headers still group by letter, and that confirming with one message and with several messages still forwards correctly.